ContentPolicy copies a text style into new text attributes while swapping only the font source. The locale value still uses the old c2.LocaleSet type, which no longer lines up with the locale type the text style and TextAttributes now carry. Locale handling should use the standard Compose LocaleList type so this code compiles and passes locale settings through unchanged.

In ContentPolicy, the method reads each attribute off textStyle: letterSpacing, baselineShift, geometricTransform, localeList, background and the rest. It then builds a TextAttributes that carries every value over and replaces only fontSource. The local for the locale is typed as c2.LocaleSet, and that import exists only for this one variable. Since textStyle.localeList is probably now typed as androidx.compose.ui.text.intl.LocaleList, the assignment and the constructor argument need the same type. The fix is to swap the import and the variable's declared type. Nothing else in the method needs to change, and the locale value still goes through untouched.

Other files must agree: the text style's localeList field and the matching TextAttributes constructor parameter should both use LocaleList. Any other users of c2.LocaleSet still need a look before that type can go. A test should build a style with a non-default LocaleList and check that the resulting attributes keep the same locales while only the font source differs.